The background-thread callbacks that load history videos and photos in LibaryIndexActivity store each result in a throwaway local variable before returning it or passing it on. This adds clutter without purpose. The callbacks should be tidied so they are easier to read, with behaviour unchanged.

Right now the RunMethod that loads history videos calls FileUtil.getListHistroyVideo(strPath), assigns the result to templistVideo, then returns it. The photo loader does the same with FileUtil.getListPhoto and listPhoto. The handleResult callback casts result to List<HistroyVideo>, assigns it to a local, then hands it to videoDataMerge. None of these locals is read again, so I can return the call directly and pass the cast expression straight into videoDataMerge. This is a readability cleanup only. The unchecked cast stays the same, and so do dialog.close() before the merge and the thread name "readerVideoData".

I'm not changing the CBaseThread or IRunThread types, and I'm not reworking the generic signatures. That would be a broader change than this needs. The same pattern appears in LibaryIndexActivity2 and VideoListActivity, so I'll apply the same inlining there. In VideoListActivity I'll keep the surrounding try/catch intact. There is nothing new to test. Existing behaviour should hold: the video list still merges and the dialog still closes.